The menu list screen calls the immersion-bar and Glide libraries through opaque one-letter names such as `h.c(this)`, `mImmersionBar.v().a()` and `l.c(context).a(...).i().b(new j<Bitmap>...)`. Nobody can tell from reading it what the navigation-bar setup or the menu image load does, and it is hard to maintain. The same calls should use the libraries' normal, readable API, with unchanged behaviour. Other activities with the same problem need the same cleanup.

In `setNavigationBar`, the activity checks `mImmersionBar` for null and then calls a static `h.c(this)`. If that passes, it runs `mImmersionBar.v().a()`. I read these as the immersion-bar library's "has navigation bar" check, followed by making the navigation bar transparent and applying it. The other activities I'm updating make the same call pair, and there it becomes `ImmersionBar.hasNavigationBar(this)` and `transparentNavigationBar().init()`. I use the same names here so every screen reads the same way. The guard and the null check stay exactly as they are.

The menu image is loaded by a chain on `l.c(this.context)` that ends with an anonymous `j<Bitmap>` overriding `a(Bitmap, e<? super Bitmap>)`. That matches Glide's with, load, asBitmap and into, with a SimpleTarget whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The override is the part that needs care. The callback's name and parameter type must match the target class exactly. A method still named `a`, or one taking the wrong animation type, would not override the callback, and because it is marked `@Override` it would fail to compile. So I rename the imports, the chain and the override together, and I leave the body that reuses the existing `LinearLayout.LayoutParams` untouched.

To check it, I would first run the screen on a device with a navigation bar and confirm the bar is transparent. On a device without one, nothing should change. I would also confirm that each menu row's left image still arrives as a bitmap and that the callback still adjusts the left layout, which shows the override is actually called.